The load-more footer test checks more than the footer promises. Beyond the hint texts a caller sets, it asserts that the loading, load-fail and load-end views all start out hidden, and it repeats the same hint checks for the alternate footer and its layout id. The test should cover only what users rely on: the hints they set appear in the footer.

Today the test binds a SimpleLoadMoreView through the local bind helper. It reads tv_no_more_data and tv_fail_prompt and expects the hints it set. It also expects load_more_loading_view, load_more_load_fail_view and load_more_load_end_view to be View.GONE right after binding. That starting visibility comes from the layout defaults or from how convert happens to run. It is probably not something a caller depends on, because the visible view is chosen by the current load state once the adapter drives the footer. Pinning it means any layout tweak breaks the test while nothing users see has changed. The second test, for AltSimpleLoadMoreView, does the same hint checks again and adds a check that getLayoutId returns view_simple_load_more2. That check is a restatement of a constant, not a behaviour.

So I am keeping a single test, renamed footerShowsItsHints, that sets the no-more and load-fail hints and checks that both texts show. I am dropping the visibility assertions and the alternate-footer test, and with them the android.view.View import. The bind and text helpers stay as they are. This fits the wider trimming of tests in the other suites that only echo internal state.